Three places in the rendering code each build a one-pixel solid-colour image from scratch. GameView makes a white one, GameRender makes a black one, and MenuRenders has its own helper that does the same job. The copies should be merged so that game and menu rendering share one way of making a plain pixel. That keeps the code smaller and easier to maintain, and the textures look the same as before.

GameView has a private createWhitePixel that makes a 1x1 RGBA8888 Pixmap, fills it with white, wraps it in a Texture and disposes the pixmap. GameRender.getBlackPixel does the same for black and wraps the result in a TextureRegion. MenuRenders already has a private static createPixel(Color) with the same Pixmap steps and a TextureRegion return type. My plan is to make that helper public and call it from both places. Then I can delete createWhitePixel and the Pixmap and Texture imports in GameView, and the inline block in getBlackPixel. I could move the helper into a neutral utility class instead, but that means more churn. The existing method already has the right signature and behaviour, so reusing it is enough.

The knock-on effect is that GameView.whitePixel changes type from Texture to TextureRegion. Any draw calls or other code that reads whitePixel as a Texture still needs a look to make sure it accepts a region. SpriteBatch.draw accepts both, so this is probably fine. getBlackPixel keeps its lazy null check. A test should confirm that both pixels are 1x1 and carry the expected colour, and that game rendering still draws correctly.